The dashboard action view goes wrong as soon as it is built. Its inflated content is attached to the view twice, so screens that use it probably crash while being inflated. It should build cleanly, hold its content once, and still show the configured title, text colour and background.

In the constructor, `DashboardActionBinding.inflate` is called with `this` as parent and attachToRoot set to true, so the layout's root already becomes a child of this LinearLayout. Right after that, `addView(binding.root)` adds the same view again. Android refuses to add a view that already has a parent, so construction most likely throws an IllegalStateException. Even if it did not throw, the content would be attached twice. The existing comment already names the problem.

I could instead inflate with attachToRoot false and keep the explicit `addView`. Keeping the single inflate call with attachToRoot true is shorter, and the root still gets layout params from this parent, so I'm dropping the extra `addView` and making the comment match. The title text, text colour and background setup that follow still run against the same binding. Other custom views in the project probably deserve a look for the same pattern. A test should construct the view with an attribute set and check that it does not throw, that it has exactly one child, and that `textViewTitle` shows the title from the attributes.